In `HttpOptions.putProperties`, passing a null values list is not rejected up front; the null check tests the name instead. Also, the first list stored for a name is the caller's own list, so later appends to that name silently change the caller's list. Both should be fixed so callers' lists stay untouched.

Right now `putProperties` calls `Objects.requireNonNull` on `propertyName`, but its message says "property values is required". That check is redundant, because the name is already tested just below with `StringUtils.isNullOrEmpty`. A null `propertyValues` gets past it and probably fails later with an unclear exception. The fix is to point the null check at `propertyValues` and keep the existing message. Then, when a name is new, `resolvePutProperties` stores the given list directly, and a second call for the same name runs `addAll` on that same object. That mutates the caller's list, or throws if the caller passed something unmodifiable, such as `Arrays.asList` or `List.of`. The Javadoc even describes this aliasing.

I will store a fresh `ArrayList` copy on first insert and update the Javadoc to match. That needs a `java.util.ArrayList` import. I prefer copying over documenting the aliasing, since callers shouldn't have to know about it. A test should check three things: that a null values list throws a `NullPointerException`; that two puts to one name merge both lists; and that the caller's original list is left unchanged.